ViewActivity is hard to read and to work with. It relies on opaquely named helpers (g.w.i_2.a, g.w.i_2.b) for the request queue, and the Java openers and ViewUI cannot reach the finish callback, close-button requests, exposure log or exposure recording. The web view screens should keep showing requests in the order they arrive, through readable code that the Java side can call.

Today onCreate fills viewRequests from the "viewRequests" Parcelable array and then passes the list to g.w.i_2.a. takeFirstRequest gets the next item from g.w.i_2.b and stores it in currentRequest, which is null once the queue is empty. What those helpers do is unclear from their names. My reading is that the first reverses the list and the second removes and returns the last element, or null if there is none. That pairing serves requests in intent order while removing from the end of the list. I'll write it as viewRequests.reverse() and removeLastOrNull() rather than a removeFirst loop, because that keeps the same order and the same cheap end removal. The null-on-empty behaviour matters, since currentRequest relies on it.

finishCallback, closeButtonRequests and exposureLog become @JvmField, and recordExposure loses private, so Java code such as ViewUI can use them directly. attachBaseContext calls Localization.createConfigurationContext without going through .instance. That needs a check that Localization exposes the function that way now. The Java openers move to kotlin.jvm.functions types, so the callback types have to stay compatible. A test should start the activity with two or three requests and assert they display in the original order. It should also assert that an empty or missing extra leaves currentRequest null.